The original-sentence header of the translation list calls listener methods that the listener its fragment implements does not offer. The header's play button, its other-language button, and the language labels for the sentence and its translation need to reach the fragment again. Then the header plays its range, opens the language picker and shows both languages.

Right now TranslationTitleViewHolder calls onPlayRange, onOtherLangClicked, getSentenceText and getTranslationText on its listener. The listener type for this header should declare onRangeChanged, showLangPicker, getTransFromLang and getCurrentLang, and TranslationTextListFragment should reach it through TranslationActionListener. So the holder's calls don't line up with what the fragment provides. I could add alias methods with the old names. I'd rather point the holder at the names the contract defines, so that one vocabulary serves the header.

The old getter names were probably misleading anyway. The first value goes to setWordData, and the other row holder passes a language there. Both values also go through DataAss.getStringLangName for the "original" and "corrected" labels. So these look like language codes, not text. A null listener still gives an empty string, and the reset to the idle play icon on bind is untouched.

Other listeners in the same area are being renamed together, so I should check every implementer compiles. A test with a fake listener should check two things. The play click must forward cutStart and cutStop, and the other-language click must open the picker. The two labels should show the names for getTransFromLang and getCurrentLang.